When the Redis connection properties leave out maxTotal or maxIdle, the connection pool is built with sizes of 0. That means no connections can be pooled. Missing keys should instead fall back to the pool library's normal defaults, so that a minimal configuration works.

Right now the factory reads its settings from a Properties object. Every key has a hardcoded fallback: connection timeout 0, socket timeout 3000, and so on. For maxTotal and maxIdle that fallback is 0. A user who doesn't set these keys gets a pool that allows zero total connections and keeps zero idle ones. Any borrow will probably block or fail. The comment above the block even documents "pool sizes 0" as the default. That zero is the cause. An absent key should mean "use the usual pool behaviour", not "disable pooling".

I'll use GenericObjectPoolConfig.DEFAULT_MAX_TOTAL and DEFAULT_MAX_IDLE as the starting values rather than pick my own numbers. That keeps us in line with whatever the commons-pool version in use considers sane. minIdle at 0 is a reasonable default, so it stays. An explicitly set value, including an explicit 0, still wins because the containsKey checks are unchanged. I'll update the comment to match. A test should build the factory without maxTotal or maxIdle and check that the resulting pool config carries the library defaults. It should also check that explicit values still override them.